The menu item indicator in MenuOpener passes a bare 0 as the colour for the unselected-state dot. It works, but it is hard to read. The colour should be stated plainly as transparent so readers see the intent without having to decode magic numbers.

When MenuOpener styles a menu entry, it builds a StateListDrawable with two states. The selected state gets a shape drawable tinted with tintColor. The default state gets getShapeDrawable(0). As an ARGB int, 0 means fully transparent black, so the unselected dot is invisible. The code works, but a reader has to know that 0 means "no colour" to see that the dot is meant to vanish rather than turn black. Using Color.TRANSPARENT means the same value and says what it is for. That needs an android.graphics.Color import.

Behaviour does not change. Color.TRANSPARENT is also 0, so the drawable renders exactly as before. The bounds, the state order and setCompoundDrawables stay as they are. This is a readability cleanup and is probably part of a wider pass replacing magic numbers with named constants. There is nothing new for a test to pin down beyond the existing selected and unselected appearance.